The installment list adapter styles its rows through a few helper calls whose names are unclear and hard to follow. It also finds the row's title view by an id taken from the payment library's resources rather than the app's own. That makes the adapter fragile: it depends on that library keeping an identically named id, and nobody can tell at a glance what the colour and drawable lookups do. The rows should look and behave exactly as they do now, but every lookup should use the standard AndroidX resource APIs and the app's own ids.

Right now InstallmentAdapter builds its InstallmentItemBinding by finding children in order: leading, number, price, status, and then title. Only the title lookup uses com.razorpay.R.id.title, both for the id variable that feeds the error path and for the ViewBindings.findChildViewById call. The styling methods set each text and the leading image to an alpha of 1.0f. The card background comes from d0.a_2.b(context, R.color.white) or R.color.blue_200. In the unpaid case, the status FrameLayout background comes from f0.f_2.a_2.a(resources, R.drawable.installment_unpaid, theme). There is also a ThreadLocal<TypedValue> local read from f0.f_2.a that is never used. It is unclear what those helpers are, though their argument shapes match a colour-by-context lookup and a drawable-by-resources-and-theme lookup.

The title id is the real risk. The layout belongs to the app, so the id should come from the app's R. Borrowing it from the payment SDK's R class only works while that library declares a matching id that resolves to the same value, which non-transitive R classes or a library upgrade could quietly break. Before switching to R.id.title, I still need to check that the installment item layout declares that id itself, so the app's R actually has it.

For the helpers, I'll use what the code already implies. Sibling classes in this same effort are moving to ContextCompat.getColor, ContextCompat.getDrawable and ViewBindings.findChildViewById, so I'll use ContextCompat.getColor for the card colours and ResourcesCompat.getDrawable for the status drawable. I'll keep the same resources and the same freshly created theme from newTheme(). I won't add a local wrapper, because another indirection is exactly what makes this code hard to read. The unused ThreadLocal local goes away, and with it the only reason to reference f0.f_2.a here. I need imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and I should check whether the TypedValue import is still used anywhere in the file.

On edge cases: ResourcesCompat.getDrawable can return null. FrameLayout.setBackground accepts null, and installment_unpaid is a real drawable, so this changes nothing in practice. ContextCompat.getColor throws if the colour is missing, which I expect matches the old helper's behaviour. The theme passed in stays a new, empty theme, so any theme attributes inside the drawable resolve as they do today. I'm not changing any state branch. The getInsCanselect() == 1 branch and the other branch both still set white, the unpaid path sets blue_200, and the click listener setup is untouched.

A test should bind a holder for each installment state. It should assert that titleText is non-null and found by the app's id, that the card background colour equals white or blue_200 as expected, that the status layout gets a non-null background in the unpaid case, and that all four views end at alpha 1.0f. A layout inflation test for InstallmentItemBinding would catch any id mismatch early, by hitting the missing-view error path.